The camera and physics activity tests each carry their own copy of the code that sends touches to the game view and drags the basket across the 800x480 camera. I want that touch and drag logic to live in one place the tests share, so a fix or tweak only has to be made once.

Today CameraMainActivityTest has a private touch helper. It finds the first child of the activity's content view and dispatches a MotionEvent, scaling the camera coordinates by the view's width/800 and height/480. Its dragBasketTo presses 115 px in from the basket's left edge and 65 px down from its top, then moves to x and releases. PhysicsActivityTest holds a word-for-word copy of both, and it also calls touch directly for a stray ACTION_DOWN. Keeping the copies in sync by hand is fragile.

I'll pull both into a small package-private final helper class in the test package. touch will take the Activity, and dragBasketTo will take the Activity and the basket Sprite, so each test passes in its own activity.sp_basket. Each test keeps a thin private dragBasketTo wrapper so its test bodies stay the same. The unused View, ViewGroup and MotionEvent imports go away from the camera test. The physics test keeps MotionEvent for ACTION_DOWN. No behaviour should change, so the existing assertions, such as the basket landing at x 100, are the check.